When a product detail image, banner image or video fails during the actual upload, the publish-product screen shows nothing. The user sees no image added and gets no explanation. The only error shown today is for an upload that can't be started. A failed upload should give the same image or video upload error the user already knows, and the list should stay as it was.

In uploadProductDetailsImage and the two other upload paths, doInBackground starts an OSS PutObject request and returns true once it is queued. The error toast fires only when that start fails, for example when the OSS token hasn't arrived yet. Success is handled later in onSuccess, but every onFailure callback is empty. A failed upload therefore quietly leaves the list unchanged, and the comment in uploadProductDetailsImage says that only start failures toast.

I'll have each onFailure show the existing error string: error_upload_image for the two image paths, error_upload_video for the video path. The callback probably runs on an OSS worker thread, so the toast goes through runOnUiThread. I'm not adding retry logic or moving the check into doInBackground, because the outcome is only known inside the callback. The list needs no rollback because it only changes on success. The personal-product publish screen has the same three empty callbacks, so it gets the same fix, and I'll update both comments.

A test should pick an image, delete the file before the upload reads it, and wait for "图片上传失败". It should then assert that the adapter count stays at 2.